A couple of small methods in ExstractDeret carry leftover noise: an explicit cast in the progress calculation and a throwaway temporary in getSn. They make simple arithmetic read as more involved than it is. I want them tidied so the intent is plain, with results exactly the same as today.

The progress value is built in p, which is already a double. Dividing it by maksimalpredict goes through double division whatever numeric type maksimalpredict has, so the (double) cast does nothing. The comment's example, type 5 of 10 giving 50, holds with or without it. In getSn, hasil is set to 0, overwritten by getUn on each pass, and used once to add into total. Adding getUn straight into total says the same thing with one fewer variable. I considered folding the sum into a stream, but a plain loop over 1..n matches the rest of the class and keeps the doc's promise visible: when n is below 1 the loop never runs and the method returns 0.

This is pure cleanup in the same spirit as simplifying the loop in LCMHCF's getNextPrime, so behavior must not shift. A test should check that getSn returns 0 for n of 0 and of negative values. It should also check that getSn matches the expected sums for a few n and type IDs. Finally, it should check that the progress value still comes out to 50 at the halfway point.